The Cross1 and Cross2 cases in ShapeProvider build their point arrays from local variables with cryptic names such as x3_12, x3_6, xw_XX, y3_12, y3_6 and y_YY. Cross1 also keeps redundant aliases xx and yy for XX and YY. These names hide which edge of the cross each value marks, so the two shapes are hard to read, compare or fix. Please give the locals names that say what each coordinate is, and make the two cases use the same wording. The generated points must stay exactly as they are.

Cross1 divides the bounding box into thirds. It computes XX + x3 and XX + x3 * 2 for the inner vertical edges, XX + w for the far right, YY + y3 and YY + y3 * 2 for the inner horizontal edges, and YY + h for the bottom. It then walks twelve points around the plus outline. The names x3_12 and x3_6 look like fractions, but they do not match the expressions they hold, which is misleading. The variables xx and yy are only copies of XX and YY. Cross2 already uses left, right, top and bottom for its inner edges, but it borrows xw_XX and y_YY for the outer extents.

What I want is a purely cosmetic rename. In Cross1 the inner columns become left and right and the inner rows become top and bottom, matching Cross2. The outer extents become maxX and maxY in both cases. I drop xx and yy and use XX and YY directly. Each case sits in its own braced block, so reusing the names left, right, maxX and so on in both cases causes no clash.

I considered pulling the shared extents out above the switch, or writing one helper for both crosses. Both would go further than this cleanup needs, and the crosses differ anyway: Cross1 has square notches at thirds, while Cross2 has pointed arms at eighths. Keeping the change local to each case leaves the geometry untouched and the review simple. I also leave the other locals (x8, y8, x2, y2) alone.

The risk is mixing up a coordinate while renaming. For example, if points[9] ended up at (XX, top) instead of (XX, bottom), the outline would be wrong without any compile error. So I map each old name to its new one carefully: x3_12 becomes left, x3_6 becomes right, y3_12 becomes top, y3_6 becomes bottom, xw_XX becomes maxX and y_YY becomes maxY. A good test builds both shapes for a box that is not square and not at the origin. It then checks that all twelve PointF values match what the current code produces, so any swapped coordinate shows up.